On the user followers screen, the last page of followers is fetched but its rows do not show until something else refreshes the list. Also, the screen name being browsed is shared across every open followers screen, so opening one without a bundle can show another user's followers. Rows from the final page should appear at once, and each screen should keep its own user.

Right now a successful response stores the next cursor and, when is_over is true, sends HandleOverFailure. That handler case only calls updateMessageView with the TheOver footer and never tells mFollowerAdapter that data changed. Whatever the final page added to mUserFollowerEntities stays invisible until a later refresh, which may never come because nothing more loads after the end. The fix is to call notifyDataSetChanged in that case before updating the footer. This matches what the other success paths probably already do, and it keeps the adapter refresh on the handler thread as the class comment requires. Calling the adapter directly from the request callback would break that rule. I also need to update the comment near setCursorId, which currently says the final page depends on a later refresh.

Separately, screen_name is static. When getIntentData finds no valid bundle, it leaves the old value, which may belong to an earlier instance. I'll make it an instance field so it only falls back to this instance's own value, and adjust that comment. If the bundle is missing on a fresh instance, screen_name is now null rather than a stale name. The request code probably needs a look at how it handles null. A test should load a final page with is_over true and check that the adapter count reflects the new rows along with the TheOver footer. It should also check that two instances keep separate screen names.